Most GameState field names describe something other than what the fields do. The field that gates the rate-us prompt is called hasMultishot, the growing coin reward is called quiverSize, and the owned-item flags are named for speed, power, strength, bundle and fire arrows. This misleads anyone reading the prompt logic, the bonus code or the tests. The names should match the actual behaviour everywhere, including the menu tests and their descriptions.

At the moment RatePopUpScreen shows the prompt when GameState.hasMultishot is true, quiverSize is above 1000 and gamesStarted equals 4. Choosing "no thanks", or the branch whose comment says clearing the flag and saving makes the prompt condition fail after reload, sets hasMultishot to false. "Later" saves nothing. Bonus.award adds quiverSize to coins and then raises quiverSize by 50. The names hide all of this. I am renaming only, with no change to logic. hasMultishot becomes askToRate and quiverSize becomes bonusCoins. The owns* fields get names that match what GameScreen.applyFlags does with them, such as aim guide, doubled target points and the clock effects. Upgrades get matching names, and upgradeSpeed becomes upgradeArrows because it raises arrowsPerGame, not speed.

Load and save read and write these fields in a fixed line order. I keep that order so existing save files still load into the right fields. The field and method names will have to change in every caller: RatePopUpScreen, Bonus, GameScreen, GameDriver's reset and the upgrade disabling, SaveLoadTest and RulesTest. Other callers probably exist and still need checking. In MenuTest, the setups move to bonusCoins, the "later" assertion checks askToRate, and the test about waiting for a large value is renamed. The tests should still show that the prompt stays hidden at 50 bonus coins, appears at 1050 on the fourth game, and appears only once.